Filter execution timing in the filter chain always reports a filter as successful, even when it throws. Filter metrics should record whether a filter's execution failed, so failures can be told apart from normal runs and monitoring shows accurate error information.

The timing wrapper in KonyFilterChain starts a StopWatch, runs funcToMeasure.action() inside a try, and in the finally block computes the current filter's time by subtracting allPreviousFiltersExecutionTime. It then calls reportTimeInfo with a hard-coded false as the last argument, which is probably the error flag. Every filter execution is therefore reported as non-error, including ones that end in an IOException, ServletException or runtime exception. I will keep the finally block so timing is still reported on every path. I'll set a local flag to true before the try and clear it only after action() returns normally, then pass it to reportTimeInfo.

I prefer this to a catch-and-rethrow. It covers every throwable type without listing them and leaves the existing exception propagation unchanged. I should still check that reportTimeInfo and the metrics bean handle the error flag as expected. A test should run one filter that throws and one that completes. It should assert that reportTimeInfo receives true for the thrown case and false for the normal case, and that the exception still propagates.